The speed panel's seek bar in the picture-in-picture speed fragment is configured through setter-style calls (setNotifyWhileDragging, setProgressToValue, setListener and the rest). These no longer line up with how the seek bar exposes its configuration, which is probably as assignable properties. The fragment should configure the bar the way it now expects. User-visible behaviour must not change: speed text, the playback lock when dragging starts, the over-limit toast, and how a selected clip's speed is applied or ignored.

Right now the fragment runs a block on the CenterPointSeekBar and calls setters for drag notification, the two curve mappings, the value-to-text formatter, a drag-start callback, an over-limit callback and the main change listener. Inside the change listener, the early exits use return@setListener. One exit is for when there is no selected id or lookupTrim finds nothing. Another is after the bar is reset with setProgress(1.0). The last is for when applyTrim returns false. I believe the seek bar probably exposes notifyWhileDragging, progressToValue, valueToProgress, valueToText, draggingListener, overLimited and listener as properties, so that is the form I'll use. I'll check that draggingListener fires at drag start, the way setDragStartListener did, so that setPlaybackLocked still runs at the same moment.

Plain property assignment is the natural route. The catch is the labelled returns. Once the lambda is assigned instead of passed to a function named setListener, the implicit setListener label no longer exists. So I'll put an explicit listener@ label on the lambda and make every early exit return@listener. The other lambdas have no early returns and can be assigned directly. setProgress(1.0) is still a method call, so I'll leave it as it is.

Nothing else in the fragment should need to change. A test should pin down that dragging locks playback. It should also cover that going over the limit emits the TOP toast with speed_timelimit_desc. Changes with no selection, or with a stale selection, should be ignored. When applyTrim fails, commitSpeed and what follows it should not run.